Every routine that prints "Random item from list: " followed by the picked element goes through a helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about what they do. The same call appears in many classes across the project, and a reader must open the helper to learn that it appends the picked item to a StringBuilder and prints the result. The helper should have descriptive names at every call site so the code reads clearly. Printed output and behaviour must stay exactly as they are.

In this class, each random-pick routine follows the same steps. It builds or fills demo2, shuffles it with ListUtils.shuffle, creates a new Random called klaatuBarada, and casts the result of ListUtils.pickRandom to String as nikto. It then calls a_2.A with a StringBuilder that already holds "Random item from list: ", the picked string, and System.out. The name a_2.A tells a reader nothing. Judging by the arguments, the helper probably appends the item to the builder and prints it to the stream, but that needs confirming in the helper itself, not assuming.

The problem is readability, not behaviour. The call appears in several methods here and in many other classes. Some of those reach it through the import and some through the fully qualified android.support.v4.media.a_2.A. Anyone reading any of these routines hits the same opaque name. I want the class named for what it works on and the method named for what it does: StringBuilderHelper and appendAndPrint.

I could leave the helper alone and add a comment above each call, or write a thin well-named wrapper that forwards to a_2.A. Comments would repeat across every call site and drift out of date. A wrapper would leave two names for one operation, and the opaque one would stay in use. A straight rename of the class and method gives one clear name with nothing left over. The argument order stays the same: StringBuilder, String, PrintStream. Each call site only changes its identifier.

In this file I update the import from android.support.v4.media.a_2 to android.support.v4.media.StringBuilderHelper and change every a_2.A( call to StringBuilderHelper.appendAndPrint(. The surrounding code keeps its current behaviour. That covers the casts, the shuffle calls such as ListUtils.addThreeAndNewRandom and LogHelper.addFourAndNewRandom, the empty counting loops, and the trailing println. The other classes need the same treatment. Some call through the fully qualified name, and one FillerRoutines imports a_2 next to android.util.Log. One call site passes new StringBuilder().append("Random item from list: ") rather than using the constructor. That still works unchanged, because the helper receives a StringBuilder either way. The helper class itself must be renamed, which probably also means renaming its source file so the package still compiles. I should search the whole project for any remaining a_2 or .A( references, because any missed one will break the build.

There are a few edge cases to keep in mind. The call sites sit in different kinds of classes, including Activity subclasses, plain demo classes, and task holders. Some of the methods throw after printing. A missed reference would fail at compile time rather than at runtime, which makes it easy to catch. I must not touch the helper's body while renaming it. That way the exact output format, including any newline it adds, stays identical.

A test should capture System.out around one of these routines, such as the one using a fixed four-element list. It should check that the output starts with "Random item from list: " followed by one of that list's elements. A second check is simply that the whole project compiles after the rename, which shows that no old reference remains.